The app can fetch and parse a page of videos, but nothing shows them. Opening the main screen should list the videos for the category and page passed in the launching intent (the "categoryId" and "pageNumber" extras, defaulting to 1), titled with the category's name. If loading fails, for example when the server is unreachable, the screen should show the error instead of crashing.

NetUtils already builds the request URL, fetches with doGet and turns the body into a List<Video> with responseToListModel. The screen only needs to chain those calls off the main thread and put the result into a simple list adapter, relying on Video.toString for the row text. While I am in Video I can also fold the repeated field declarations into two lines without changing the constructor. The new activity test drives the same chain end to end against ApiServer on port 8080. It checks the "Music" title, one row reading "Drum Solo", and a toast containing ConnectException when no server is running. That test needs port 8080 free, so every test here has to stop its server in a finally block.

Since the activity test now covers the typed list, I can make UtilsTest leaner. It keeps the body from doGet as a String, asserts that parsing it gives "[Drum Solo]", and still expects an IOException for page 0. I am folding the separate missing-key test into the same method as an assertThrows after the finally. It parses an object that has only an id, because that check needs no server. The List and Video imports then become unused and can go.